When sending an MFA code fails because of an unexpected exception (anything other than a network connection failure), the progress dialog just closes and the user sees nothing. The user should be shown an error message explaining the failure, as already happens for network errors.

In doInBackground, a NetworkConnectionException becomes a TaskResultItem carrying an Error, but any other Exception is caught by an empty block and result stays whatever it was, probably null. In onPostExecute the guard requires result.getResult() to be non-null. An error-only TaskResultItem presumably has no result value, so even the network error path may never reach the branch that shows the error dialog. The comment there says a swallowed exception is meant to close the dialog silently. That is the behaviour I want to remove.

I'll make the generic catch build an Error from e.getMessage(), the same way the network case does. I'll also widen the guard so that a non-null error on its own is enough to enter the block. Since the error is checked before the token code, an error result still shows ShowNoReturnDialog and never triggers a session timeout. A wrong parameter count or cancellation should still give a null result and close silently, so the comment should list only those cases. One edge case: e.getMessage() can be null, and the dialog could then show an empty message. That is probably worth checking. Tests should cover three things: a generic exception shows the error dialog, a network exception shows its message, and a null result shows nothing.